In the re-sign (buqian) detail screen, the two ImageView fields that hold the ID-card photos are called photoImageView1 and photoImageView2. The names do not say which one is the front of the card and which is the back. This only becomes clear from the submit handler, where the tag read from each view is stored in idCardFront or idCardBack. The fields should be renamed so that each name says which side of the card it holds. Behaviour should stay exactly the same, and the rename makes the screen easier to read and maintain.

The activity looks up the two views from the layout ids idcard_picture1 and idcard_picture2. It registers the activity as the click listener on both. On the nextButton click it reads each view's R.id.image_subno tag as a String. The first view's tag goes into idCardFront and the second's into idCardBack. If either is empty, or the contract code is empty, the click returns without any message. So the mapping is already fixed in the code: picture1 is the front and picture2 is the back. The field names just hide it. Renaming them to idCardFrontView and idCardBackView puts that mapping at the declaration.

I am renaming only the Java fields, not the layout ids. Renaming idcard_picture1/2 would also mean editing the XML and any other code that looks those ids up, which is more risk than this cleanup needs. The findViewById calls therefore keep pointing at the same ids, and each field stays bound to the same view as before. The fields are private, so the rename stays inside this class. Still, I need to check the rest of the file, such as the onClick branches for the picture ids and any code that sets the image_subno tag or loads bitmaps. Every reference must use the new names, and the front and back roles must not get swapped there. This is the same kind of naming cleanup as SecuritySettingActivity's gestureSetTextView becoming editPasswordTextView.

Nothing about behaviour should change. A useful check is that the build compiles with no leftover photoImageView references. Tapping either picture should still reach the same handler. Submitting should still be refused when either card side has no tag.